StoryboardCard has leftover local aliases that add noise. In updateLayout, scrollArea and scrollTitle just copy the textArea and title fields. The line-painting code does the same with scrollArea. When setting the image, a temporary ico variable is created only to be passed straight to setIcon. The names suggest scroll panes that don't exist, which is misleading when reading the layout and painting code. Please tidy this up so the code refers to the real components directly. The card's layout, ruled-line painting and image display should behave exactly as before.

Right now updateLayout starts by assigning textArea to a local scrollArea and title to a local scrollTitle. It then builds both the horizontal and vertical GroupLayout groups from those locals. The painting code also declares a local scrollArea. It takes the first ruled line's y from scrollArea.getY() + 1, yet the line just before that already computes fh from textArea directly. The image-scaling method wraps img in an ImageIcon named ico and hands it straight to image.setIcon. None of these locals is reassigned or used for anything else. They are pure aliases, and the "scroll" prefix implies a JScrollPane wrapper that the layout doesn't actually use. That mismatch is the real problem. Someone reading updateLayout could reasonably assume the scroll container is what GroupLayout manages, not the JTextArea itself.

The fix is to drop the aliases and name textArea and title wherever they are used. That covers the horizontal parallel group, the baseline group beside editButton, the vertical sequential group, and the y computation in paint. I also inline new ImageIcon(img) into the setIcon call. Another option would be to keep the locals and rename them, or to wrap the text area in a real scroll pane to match the names. But the first only keeps redundant indirection, and the second changes the UI, which isn't wanted. Using the fields directly is the smallest change that makes the code say what it does.

Behaviour should not change. The components handed to GroupLayout are the same objects, and the size constraints (DEFAULT_SIZE, PREFERRED_SIZE, Short.MAX_VALUE) and the insets.bottom container gap stay as they are. The image visibility toggle and its conditional joining of the groups are left alone. The y of the red line still comes from the text area's position plus one, and line spacing still comes from its font height. One thing to watch is the inlined ImageIcon. The only later use of ico is the setIcon call, so nothing else reads it. I'll check that no other code in the class or elsewhere relied on these local names, though being locals they can't leak. Only this file changes, and I should confirm no other file expected a scroll-pane wrapper around the text area.

A test, if any, should pin down that layout and painting are unchanged. Build a card, call updateLayout with showImage both true and false, and check that textArea and title are laid out, with the text area taking remaining height. Also check that the image's visibility follows the flag, and that setting an image still leaves a non-null icon on the image label.